The main activity refers to its libraries (WorkManager, OkHttp, Realm, the GDPR dialog library, ViewPump, the dialog builders, DrawerLayout, ContextCompat) through unclear short names such as `t`, `n`, `qb.a`, `e40` and single-letter methods. It does not line up with the libraries' real public API, so it cannot be built or reasoned about, and the IP-location response body is never read properly. Make the activity use the libraries' actual classes and methods, keep its behaviour, and align it with the neighbouring screens being converted the same way.

Today the activity calls almost everything through names I can't map to a real API: the work manager is a `t` with methods `a` and `b`, requests are built with `n.a(...).a(...).b()`, the HTTP call is `globals.client.a(request).k(new k7(){...})` with `h7`, `va0` and `wa0` types, the Realm query runs `D0/m/p/i` and registers a `g20` listener, and the consent callbacks are `e(fo, boolean)` and `l(ko)` on an interface `a.c`. Some of it is plainly broken. In `onResponse` the body string comes from `it.lannorio.localnews.R()` and not from the body, so the reverse-IP location could never parse anything.

The fix is to write each call against the real public API, mapping it by how it is used. `cancelAllWorkByTag("NotificationService")` and `enqueue(new OneTimeWorkRequest.Builder(NotificationJob.class).addTag(...).build())` match the tag used elsewhere. On OkHttp, the callback becomes `newCall(request).enqueue(Callback)` and reads `response.code() < 300` and `body.string()` before `body.close()`. This fits the sibling Notifications class, which now types `Globals.client` as `OkHttpClient`. The GDPR callbacks become `GDPR.IGDPRCallback`'s `onConsentInfoUpdate(GDPRConsentState, boolean)` and `onConsentNeedsToBeRequested(GDPRPreperationData)`, the same signatures SettingsActivity2 implements. `getLocation()` compares against `GDPRLocation.IN_EAA_OR_UNKNOWN` and `NOT_IN_EAA`. I'd rather do this by hand than write wrappers over the opaque names, because wrappers would hide the same problem one layer down.

A few mappings need judgement, and I want them right rather than just compiling. The Realm query becomes `where(ReadItemModel.class).greaterThan("pubDate", ...).sort("pubDate", Sort.ASCENDING).findAllAsync()`. The lowercase field name probably matches the model's field. I still need to check `ReadItemModel`, because a wrong name only fails at runtime. The listener becomes an `OrderedRealmCollectionChangeListener` that still takes only the first result and calls `removeAllChangeListeners()`, so it fires once. In `pauseAds` the ads call becomes `showInterstitial()`, after consent it becomes `startAdapters()`, and the screen-view bundle reads `getTitle()`. Those are inferences about `AdsManager` and the pine view listener that I need to confirm against those classes. The `locationHelper` field ends up typed as `PrettyTime`, which is odd for a location helper and also worth a second look.

The mechanical rest: DrawerLayout's `isDrawerOpen`, `closeDrawer`, `closeDrawers` and `addDrawerListener`. The ActionBar's `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The AlertDialog builder's `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `create` and `show`. `ContextCompat.checkSelfPermission` replaces `qb.a` in both permission checks. `ViewPumpContextWrapper.wrap` is used in `attachBaseContext`, with `ViewPump.init(ViewPump.builder().addInterceptor(...).build())` around the Calligraphy config. The rationale dialog moves to `CFAlertDialog.Builder` with `setDialogStyle`, `setCancelable(false)`, `addButton` and `show`. The imports follow, and the `unnamed.*` block goes away.

Edge cases stay as they were. A null body, a code of 300 or above, `ok` false, or a malformed JSON all still fall into the no-location path. Failure is still marshalled through `runOnUiThread`. The permission check before requesting location updates still compares to 0, so with neither permission no update is requested and no fallback runs. The async Realm query only delivers once it completes, so `contentUrl` is still set only when nothing set it before. HistoryAdapter and Notifications are converted in the same pass, and SettingsActivity2 moves off `getLifecycleActivity()` and now sets bit 8 on consent, so those files must agree with the shared types here.

Tests should pin down several things. A mocked 2xx response with a valid body should yield a location, and a 3xx or empty body should take the fallback. A consent state with `IN_EAA_OR_UNKNOWN` should set `adsLoaded`, and personal consent should start personalized ads. The "NotificationService" tag should be cancelled on setup and enqueued from the test menu item. The Realm query against `pubDate` should return the oldest read item newer than three days.